On the license paper details screen, the ranking section offers three scopes (school/campus, class and the whole station), but tapping them does nothing. The ranking texts always reflect the default all-station scope. Tapping each scope should switch the ranking info to that scope and refresh the data. The comments also label "0" and "1" the wrong way round, calling "0" campus and "1" class, when "0" is class and "1" is school. They should match the actual meaning so the next person isn't misled.

Right now `businessType` starts at "2", and nothing in `onClick` ever changes it. The only branches there handle things like `startExamBtn`. So `showRankInfo` always takes the all-station path, and the `schoolLinear`, `classLinear` and `allStationLinear` views are dead to taps. The `when (businessType)` in `showRankInfo` already has "0" and "1" branches using the `all_station_exam_num2` and `all_station_exam_num3` strings. That means the display side exists and only the selection is missing.

I'll add three cases to the existing `when (v)` in `onClick`. Each one sets `businessType` ("1" for school, "0" for class, "2" for all-station) and then calls `onRefreshData()`. That way the request is redone with the new scope and `showRankInfo` picks the matching texts. I'm reusing `onRefreshData` rather than just re-rendering cached data. The numbers are probably scope-dependent server-side, so that should give fresh figures, though I still need to check that the request actually sends `businessType`. I'm also correcting the KDoc and the branch comments so "0" reads as class and "1" as school, consistent with the new click mapping.

These views need click listeners registered wherever the other buttons get theirs. No other code file changes with this, so I need to confirm they're already wired up there. Otherwise the new branches never fire.

A test should check that tapping each scope sets the expected `businessType` and triggers a refresh. It should also check that the resulting rank texts use the right string resource for that scope.